When a message is swiped out of the spam report list, any messages the user selected below it end up reported wrongly: the selection lands on a different message. The selection should stay on the messages the user actually chose. Also, list rows should use their own layout params.

Selection is kept in mbrSelectedItemsIds, a SparseBooleanArray keyed by adapter position. When an item is removed from mbrSMSList at `position`, every message after it moves up one slot. The keys stay where they were, so each selected key greater than `position` now points at the next message down. A later report would then pick the wrong SMS. The fix is to shift each key greater than `position` down by one as part of the removal, before notifyItemRemoved. I walk the array in ascending key order, deleting each affected key and putting key − 1. Keys are sorted, so a shifted key can never land on an entry that has not been visited yet, and the index walk stays valid. Separately, onCreateViewHolder inflates with a null parent, which drops the row root's layout params. Inflating with (parent, false) fixes that without attaching the view.

A test should swipe away the first message, then long-press a message below it and report. The report must name the message that was selected, and the list should end up with only the unselected one.